When the game's cache folder under Android/data/com.calnoria.ponygame/.cache does not exist, restarting from the cage fails to save the cage_data.xml snapshot, so cage state is lost on relaunch. Saving should work on a fresh install or after the folder is wiped. The restart test should cover that case.

Today BirdGame's snapshot writer builds the File for cage_data.xml and, if it is missing, calls createNewFile directly. That only works when the .cache folder already exists. If the folder is absent, createNewFile throws, the catch prints the stack trace, and nothing is saved. The writer is also closed only at the end of the try, so a failure part way leaves it open. The fix is to create the parent directories before creating the file and to close the writer in a finally block, guarded against null. The tested path is the missing folder, not only a missing file.

The test restartSavesTheCageSnapshotAndRelaunchesByAlarm currently deletes just the snapshot file, so the folder survives and the bug never shows. I want it to remove the whole parent folder, so the run starts with no .cache directory. CageResources.deleteRecursively is probably the helper for that, but I still need to check that it exists and handles a directory that is already gone. Then the test should assert that after restart the snapshot is written again, including the colour-by-turn selection of at most three birds.